The live-viewer screens (chat message list, gift grid, notice list, the top bar over a live room, and others) look up their layouts, view ids, colors and drawables through a separate holder class, `com.live.viewer.AppResources`, instead of through the app's own generated resources. Every resource these screens use has to be mirrored there by hand, and any gap or mismatch shows up only when a screen is built or run. These screens should use the `com.zalnelia.app` resources directly, and they should look and behave exactly as they do today.

Right now `ChatMsgAdapter` imports `com.live.viewer.AppResources` and reads every resource through its nested holders. `AppResources.LayoutIds.live_item_chatmsg` is inflated with a null parent. `AppResources.IdRes.*` is used for the view lookups (`tv_msg`, `tv_sendusername`, `tv_hosticon`, `iv_gift`, `rl_item_bg`, `iv_live_msg`). `AppResources.ColorIds.white`, `msg_3` and `msg_5` are text colors. `AppResources.DrawableIds.*` supplies the orange item shape and the four `iv_live_msg` frames. `GiftGridAdapter`, `NoticeListAdapter` and `LiveTwTopView` follow the same pattern, and other files probably do too.

The problem is the extra layer. Any layout, id, color or drawable these views need has to be added to `AppResources` as well as to the resource files, and the two can drift apart. The app already generates `com.zalnelia.app.R` with the same names, so the holder adds maintenance without adding anything of its own.

I could keep `AppResources` and have each field forward to `R`. That still leaves two places to edit for every new resource. The names map one-to-one: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and the resource names stay the same. So the simplest route is to swap the import for `com.zalnelia.app.R` and rewrite each reference in place. I'll leave all the surrounding logic alone. That includes the null-parent inflation, the deprecated `getResources().getColor` calls, the message-type branches for 103, 104 and 105, and the `flipCount` switch that picks the message frame. It covers the other files too: the selected-position background in the gift grid, the default image in `NoticeListAdapter`, and the trailer fallback in `LiveTwTopView`.

There are some edge cases to check. Every name I reference has to exist in the `com.zalnelia.app` resource set. A name that exists only on the `AppResources` side will fail the compile, which is a clear signal, but I should look at any that resolve differently. `iv_gift` appears in both the chat item and the gift grid item. That is fine, because `R.id` is a single namespace and each lookup is scoped to its own inflated view. If this code compiles as a library module, its `R` fields may not be final, so any `switch` on a resource id would break. The switch here is on `flipCount`, not on an id, but I still need to check the other files for `switch` statements over view ids. I also need to check whether anything reaches `AppResources` by reflection or by string name.

This can't stop at the four classes I've looked at. Every file in the live-viewer code that imports `AppResources` needs the same rewrite. After that, `AppResources` is probably unused and can be removed, but only once a search confirms nothing else depends on it.

For tests, the build succeeding is the main guard, because a wrong name will not compile. Beyond that, a small UI test should inflate a chat item through `getView` for message types 103, 104 and 105 and check the results. Type 103 should show a visible gift icon with `msg_3` text. Type 104 should have the orange background, white text and the trimmed sender name with 等 appended. Type 105 should have `msg_5` text. The gift grid should give the selected position the divider background and clear it at other positions. `LiveTwTopView` should show the default trailer image when the cover URL is empty. These checks would confirm the mapping kept each resource attached to the right view.